HomeGridFragment still extends a base class with the unclear name com.b.a.a.a.a.b.a and imports ServerStub from the old com.talvetor.server.stub package. It should use the same RoboSherlock fragment base and server API package as the other home fragments, so the home screen builds consistently.

Right now HomeGridFragment extends com.b.a.a.a.a.b.a, a base class whose name is unclear. It also pulls ServerStub from com.talvetor.server.stub. Elsewhere the stub type is being consolidated as com.talvetor.server.api.ServerStub, and GuahaoModule binds ServerStub to ServerStubImpl. HomeFragment, DoctDetailFragment, PersonalCenterFragment and OrganImageFragment all move to com.github.rtyley.android.sherlock.roboguice.fragment.RoboSherlockFragment. If this fragment stays on the old base and the old package, it no longer matches its siblings. It probably won't compile once the old stub package goes away.

I'll change the superclass and the import and leave the body alone. It still implements AdapterView.OnItemClickListener with its gridView, and its callbacks already use the standard names, so nothing else here needs renaming. I still need to check whether any injected ServerStub field here resolves through the new binding, and whether the RoboSherlock library is on the build path. A useful test inflates the fragment inside its host activity, confirms injection succeeds, and checks that tapping a grid item opens the expected screen.